The mental fitness questionnaire screen in the stats feature does not build. Its view model has drifted away from the code around it: it points at a repository type that is no longer the right dependency, uses old names for its events, states and list items, and keeps private the fields that the separate submit logic needs to read. Because of this the module cannot compile, so the questionnaire cannot be shown or submitted, and view model tests for the feature cannot run. The view model should line up with its neighbours again and keep behaving the same way.

Right now the view model takes a nullable QuestionnaireRepository and a private AnalyticsTracker. It keeps answers in a private list that holds at most one score per category. On Initialized it builds the four list items and sets a ListItemsFetched state. On ScreenViewed it tracks the event name. On Retried it launches a coroutine in viewModelScope and calls submitQuestionnaire(repository). After an answer it sets Empty once a score for FilterCategory.SC is in the list, and otherwise sets ListItemsUpdated with the rebuilt items.

Nearly all of this fails to compile against the code next to it. submitQuestionnaire is an extension on the view model that takes no arguments and already launches in viewModelScope itself. It reads answers and repository.dao, but an extension function cannot see private members. The state classes take listItems, not uiData. The analytics event is TrackAnalyticsEvent. The item types are MentalEnergy, EmotionalControl and SocialConnection, they take isEnabled, and the always-on item is the pinpointFocus instance on AlwaysEnabledItem's companion. The repository is nullable, yet the extension dereferences it directly.

I want the smallest change that fixes this. I will inject MentalFitnessUseCase as a non-null dependency. I will widen repository, analyticsManager and answers from private to internal so the extension in the same module can read them. Moving the submit logic back into the class would also work, but the extension is already written around these names, and internal keeps them out of other modules. Retried should just call submitQuestionnaire(). Wrapping that call in another launch would nest a coroutine for no reason. Because the extension launches in viewModelScope, the comment about being cancelled when the view model is cleared stays true. I still need to check that MentalFitnessUseCase really exposes dao in a form whose insertAll accepts the list the extension builds.

Some things have to change alongside this. The extension has to become internal, because a public extension on an internal class will not compile. It should read createdAt instead of date, and it should call analyticsManager.trackEvent instead of analytics.track. QuestionnaireItem needs the R import and the short FilterCategory constants. Whatever builds this view model, probably a DI module, has to pass a MentalFitnessUseCase now, and that needs a look.

A test should follow the pattern of the other feature view model tests, using Robolectric and a Main dispatcher swapped for an unconfined one. After Initialized, it should check that ListItemsFetched carries four items with pinpointFocus first. It should check that answering a category flips isEnabled on the item that depends on it. It should check that an SC answer yields Empty. It should check that Retried stores one row per answered category, with ids of the form category_dd/MM/yyyy, and then reaches Loading.